The beauty property poller can crash with a NullPointerException the first time it reads or records a request time for a uid. Its map of last request times is never set up. Polling should start cleanly from a fresh poller, with no per-uid history, and not fail on first use.

In BeautyPropertyPoller, the field lastRequestTimes is declared as a Map<String,Long> with no initializer. Whatever code reads or writes per-uid timestamps, probably during each polling pass over the uids from uidProvider, will dereference null unless something assigns the map first. I still need to check whether any constructor or setter assigns it; if one does, that assignment would replace or duplicate an initializer and should be reconciled.

The simplest fix is to initialize the field at its declaration with a new HashMap, which needs the java.util.HashMap import. This covers every constructor at once, so it is better than repeating the setup in each one. If the poller's Timer callbacks touch the map from another thread while the caller also uses it, a plain HashMap may not be enough, so the threading of those accesses still needs a look. A test should build a poller, run one poll with a few uids, and check that no exception is thrown and that the request times get recorded.